When a slide shape's line has a start arrowhead, its head width never makes it into the converted line properties. The width value lands in the same slot as the head length and overwrites it, so the head length is lost and the width is missing. The same clash happens in the default line properties. Start arrowheads should keep both their length and their width, just as end arrowheads already do.

In SlideShapeBuilder, the start-arrowhead block reads headLength and converts it to an ArrowLength under key 1807. It then reads property 469 into tailLength and writes it to 1807 again, using ArrowLength.Medium and EscherConverter.toArrowLength. That second put replaces the head length, and nothing is ever stored under 1806. The default line map has the same mistake: it puts ArrowLength.Medium at 1807 and then ArrowWidth.Medium at 1807 too. The end-arrowhead keys follow the intended layout: 1808 is the type, 1810 the length and 1809 the width. By that pattern the start arrowhead should be 1805 type, 1807 length and 1806 width. The simple fix is to send the second value to 1806 and treat it as a width, using ArrowWidth.Medium as the fallback and EscherConverter.toArrowWidth for conversion.

The variable name tailLength is misleading, but renaming it is not needed for the fix. I still need to confirm that property 469 really is the start arrow width in this mapping. The key order and the default map both suggest it is.

Tests should check that a start arrowhead with set length and width gives distinct values under 1807 and 1806. They should also check that a missing width defaults to ArrowWidth.Medium. Finally, the default line props should contain 1806 and leave 1807 as ArrowLength.Medium.